The recipe-creation tests skip the photo flow entirely. They write a temporary PNG and assign its path straight to the step screen's image field, so nothing tests how a user actually adds a photo to a step or to the cover. They should do it the way a user does: tap the photo area, pick the option to take a photo, let the chooser open the device camera, and confirm in the chooser. Then a break in that path fails the tests. The tests also carry their own helper for tapping rows in list dialogs, which should go if a shared one exists.

Today the test has a private photo() helper. It creates a temp PNG in the app's cache dir, draws a blank 40 by 30 bitmap into it, and returns the path. Both the "add a step" test and the publish test assign that path directly to ProductionStepActivity.imagePath. Because of that, the preview tap, the dialog, the chooser activity, the camera intent and the result handling never run. A bug in any of them would leave every test green. The test also has a private pick(text) helper that digs into the latest dialog's content view and clicks the TextView row whose text matches.

I want a takePhoto(screen) helper that follows the user's path. It clicks R.id.dish_step_preview, then taps the R.string.photograph row in the dialog. It takes the intent the screen started for a result and follows it into the chooser activity. From the chooser it takes the next started intent, which should be the camera capture. It reads MediaStore.EXTRA_OUTPUT as a Uri and writes a real JPEG to that path, the way a camera app would, and feeds RESULT_OK back to the chooser. Then it clicks tv_indexDone and passes the chooser's result back to the screen with the existing answer(screen, open, chooser) helper. The JPEG matches what a camera produces. I am assuming the chooser starts the capture with plain startActivity and not for a result; that is why I use getNextStartedActivity and receiveResult on the chooser's shadow. I need to check this against the chooser code. I also need to confirm that the chooser sets EXTRA_OUTPUT to a file Uri whose getPath() I can write to. A content Uri would break that.

For the chooser to offer the camera at all, the package manager probably has to resolve ACTION_IMAGE_CAPTURE. Under Robolectric nothing does by default. So in setUp I register a fake camera component, com.example.camera / Capture, with addActivityIfNotPresent and add an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE. Whether the chooser really checks resolveActivity first needs a look. If it does not, the registration is harmless anyway.

For dialog rows I switch to App.clickInDialog, which I expect does what pick did. I should confirm it exists with that signature and matches on visible text. Then I delete pick. Its raw casts to ViewGroup and TextView were fragile anyway. The degree and duration picks in the form test move to the shared helper unchanged. The photo helper uses it for the "photograph" row.

takePhoto works on a ProductionStepActivity, so the same helper covers the step screen and the publish (cover) screen. The three places that set imagePath each call takePhoto instead. The steps that follow stay as they are: typing the step text, tapping the title's right button, confirming the publish dialog, and waiting for one stored recipe. If the photo never reaches imagePath, those checks should now fail, because publishing probably requires a cover image. It also matters that the written file is non-empty and decodable. That way any later resizing or upload step in the screen does real work.

The test then pins down this chain: the preview tap offers a "photograph" choice, the chooser launches a capture intent with an output Uri, a successful capture followed by "done" returns a result, and the step and cover screens accept it, so the recipe still publishes end to end. Edge cases like a cancelled capture are outside this change, and I leave them alone here.